The map screen can crash when the user leaves it quickly, for example by opening "Statistics" or another drawer entry right after launch. This happens because a queued update to the detailed-report icon runs after the fragment's view is gone. Leaving the map should never crash the app.

In MapFragment, an observer enables or disables the detailedReportImageView. It does not do this right away. It posts a runnable to the image view so the change runs after the current layout pass. Inside that runnable the code calls requireView() again. A posted runnable can run after the fragment's view is destroyed, for instance when navigation moves away from the map while data is still loading. In that case requireView() throws an IllegalStateException. Inside the runnable I will use the nullable view instead, so view?.findViewById(...)?.disable() and ?.enable() do nothing once the view is gone.

I could also cancel the posted runnables in onDestroyView, but the null-safe lookup is smaller and covers both branches. The outer requireView() call, which schedules the post, runs while the observer is active, so it probably can stay as it is. A test should launch MainActivity, wait for the map data, open a drawer entry, and check that the app reaches DetailedReportFragment without crashing.